Callers of the shared dialog helper each name its arguments differently. Location code uses one set of names, the permission prompt another, and the "more options" menu a third. Now that the helper is being settled on a single signature, these call sites no longer line up with it. The location lookup's "GPS off" prompt, its "couldn't find location" error and the permission rationale should keep appearing exactly as they do today. The location delegate should also be able to report a city and country when no coordinate is available.

Today LocationManager builds its two dialogs through context.createDialog using negativeText, positiveText and positiveAction. It passes the permission rationale to askForPermissions as rationaleMessage, taken from context?.getString. The helper is being unified so every caller uses message, title, negativeButtonText, positiveButtonText and positiveButtonAction. The "more options" factory and the permission extension are being moved onto the same names. Because message appears to be required rather than defaulted, the two title-only dialogs here, the GPS-off prompt and the location-failure alert, have to pass message = null explicitly. Renaming the arguments is enough; I don't want to add per-caller overloads, because that would bring the inconsistency back.

For the rationale I'll switch to askForPermissions' message parameter and read the string from source itself rather than from context. Since source is a constructor val, the call inside source?. can use it directly. Fragment.getString needs an attached fragment, though, so I still need to check that this path only runs while source is attached. The helper only shows its dialog when it has a context.

Delegate.displayLocation takes coordinate: Coordinate today, and I'm making it nullable. Every implementer has to change its override and handle null, probably by not placing a pin or not storing coordinates. Those implementations still need a look. Tests should check four things: the GPS-off dialog shows its title with both "no thanks" and OK buttons and no message, the failure dialog shows only an OK button, the rationale text reaches the permission dialog, and a null coordinate passes through to the delegate without crashing.